The test helper that fakes an installed package registers only package info, so the fake app has no icon under Robolectric. The new screen tests show installed apps in lists, dialogs and notifications, and the app's own icon lookup may fail or behave differently for these fakes. Each installed fake app should also resolve a real application icon.

Right now the `install` helper in TestSupport builds a PackageInfo, sets the flags and sourceDir on its ApplicationInfo, and hands it to the shadow package manager's `installPackage`. Nothing registers an icon. Screens like ScanActivity probably load icons for each app (for example in AppsListItem rows), and ThreatDialogActivity probably shows the flagged app's icon. For these fake packages that lookup may come back with no drawable or a default one, so the tests would not reflect a normal device.

I'd rather not stub icon loading in the app code or wrap the lookup in a test-only guard. Registering an icon on the shadow package manager keeps production code unchanged. A plain ColorDrawable is enough because no test checks what the icon looks like, only that one resolves. It has to be set right after `installPackage` and use the same packageName, so that every test that goes through `install` gets it.